The live feed teaser list has three bugs. A recycled row keeps the date of the item shown in it before when the new item has no published date. A tap on a row can report a stale position after items are inserted above it, because no rebind happens. An invalid background colour string in the module configuration can crash instead of being logged. Rows should show only their own item's data, report where they sit at the moment of the tap, and survive bad colour values.

In `bind`, the click listener captures the `position` argument, so the value it passes to `handleClick` is frozen at bind time. When items are inserted or moved above a holder without that holder being rebound, taps report the old index. I'll read `bindingAdapterPosition` inside the lambda so the position is resolved at click time. I should check that `handleClick` copes with `NO_POSITION` if a tap lands while the holder is being removed. Probably it should ignore that value.

The date branch only assigns `dateView.text` when `published` is non-empty, so a recycled holder keeps the old text. The title already has an else branch that clears it, and I'll add the same for the date. For colours, `Color.parseColor` throws `IllegalArgumentException` on unknown strings, and the current `NumberFormatException` catch only covers part of that. Catching the broader type handles both, since `NumberFormatException` is a subclass of it. The module class has the same narrow catch and needs the same fix. A test should bind a dated item and then an undated one into the same holder and assert the date is empty. Another test should insert an item above a bound teaser, tap it, and assert the reported position is the new one.